The delete-all-completed confirmation click handler still casts the navigation arguments to DeleteAllCompletedDialogArgs before reading the task id, even though the value is already typed. It should read cleanly, matching the ongoing cleanup of redundant casts and boxing elsewhere. Behaviour must not change.

In the click handler I pull the view model from the fragment, then read the task id with ((DeleteAllCompletedDialogArgs) fragment.args.getValue()).getTaskId(). That id goes, with the view model, into confirmDeleteAllCompletedById, launched on viewModel.applicationScope. The cast adds nothing if fragment.args is probably a lazy already typed to DeleteAllCompletedDialogArgs. It is noise, and it hides a type mismatch if the args type ever changes. The same cleanup is happening in SubTaskAdapter, TaskSwipeCallback and SubTaskObserver, so this keeps the code consistent.

I am dropping only the cast and calling getValue().getTaskId() directly. I am not replacing the lazy or moving the id read elsewhere, because the id should still be read at click time. I should confirm that args's declared generic type really is DeleteAllCompletedDialogArgs, or this stops compiling. Nothing else has to change. A test only needs to confirm that clicking the dialog still passes the fragment's task id to the view model's delete call.